Excel export has two problems. Table names containing square brackets can produce sheet names that Excel rejects. Also, if anything fails while the tables are written, the companion CSV file and the .xls output stream are never closed, which leaves file handles open. Sheet names with brackets should export cleanly, and both output files should be closed even when an error occurs.

Today the export opens one CsvWriter on filePath + ".csv" and loops over the adapter containers. For each one it cleans the name through checkSheetName, writes the name record, and parses the clipboard content into the workbook. Only after the loop does it close the writer. If parse or getClipboardContent throws, that close is skipped and the CSV handle leaks. The .xls step has the same flaw: fileOut.close() runs only if wb.write succeeds. The IOException catch logs the error but does not close the stream. checkSheetName swaps the forbidden characters for "-", and square brackets are probably not in that set. Excel does not allow brackets in sheet names, so they slip through.

I'll put the loop in try/finally so csvWriter.close() always runs. The close still happens before the workbook is written, as the existing comment says. I'll wrap wb.write in its own try/finally around fileOut.close(), inside the existing catch, so logging stays the same. In checkSheetName I'll replace "[" and "]" with "-" after the forbidden-character pass. I'm keeping that separate from the shared file-name set because brackets are only a problem in sheet names, and the comment will say so. Tests should check that a name like "a[b]" becomes "a-b-", and that the CSV gets closed when parsing throws.